When no activity is attached, loading an ad should fail with the documented "activity missing" error (event 16, code 1002, UNKNOWN). Today the network check runs first and touches the activity, so the load can fail in the wrong way instead of through onFail. Separately, resetting the controller leaves any pending init timer running, so stale work can fire after a reset.

In validateState the order is: the ERROR load state (1000), then the network check (1001), then the null-activity check (1002). The network check gets a ConnectivityManager by calling a method on activity, so with a null activity it dereferences null before the 1002 branch can run. That branch can never be reached, and callers probably get an exception instead of onFail UNKNOWN. Reordering is the right fix, rather than guarding the network code with its own null test, because the existing 1002 report already carries the right error and message. Moving the activity check ahead of the network check keeps each code meaning one thing. The 1000 check stays first. The Javadoc currently says checks run in code order, which stops being true, so I will reword it to say the activity (1002) is checked before the network (1001) because the network check needs it.

reset() sets loadState to IDLE and stops and clears mediations, but it leaves initTimer alone. A timer scheduled before the reset can probably still fire against the cleared state. I will cancel it and null it out, with a null guard for when no timer exists. For the test, after the existing server-error case, detach the activity with attachActivity(null) and assert that the load reports "onFail UNKNOWN". A test for reset cancelling the timer would also help.